After the comment section of a post is rebuilt, the list ends right at the comment-count/"add first comment" entrance row. The list needs a trailing footer after that row, in the position where adding a comment expects one, so the bottom of the post lays out consistently.

Today, when the comments arrive, the code appends the comment rows and then always appends one ThisItem of type ITEM_COMMENT_AMOUNTT. With no comments its text is txt_add_first_comment; otherwise it is txt_more_comment with the server total. The list then ends there, and uiCommentSectionHandler is posted with positionRemove. The updated comment has to say that onAddComment inserts new comments above a stretch footer. If that footer is missing from this rebuild, the list ends at the entrance row, and what onAddComment assumes about the list's tail probably no longer holds.

The fix is to append a new ThisItem(ITEM_STRETCH_FOOTER) right after the entrance row, in both branches. Then the tail is always the entrance row followed by the footer. I am not placing the footer inside the if/else, so the empty case gets it too. I still need to check how onAddComment computes its insert index against this tail, and whether the handler's positionRemove logic counts trailing items. A test should rebuild with both an empty and a non-empty input and assert that the last two items are the entrance row and then the stretch footer.